The Robolectric test classes for the main screen, the catalogue screens and the rules borrow small helpers from one another through static imports. The intent, colour and background helpers live in MainScreenTest, and the page, row, tap, dialog, title and share helpers live in CatalogueScreensTest. Each class also repeats the same setup and teardown: a temporary folder, a stub catalogue server, the call permission, the main screen started. That tangle makes the tests hard to read and easy to break. The helpers should live in one neutral place, and the tests should share a single common start-up instead of copying it.

Today Host already holds the app-level plumbing: app(), texts(), run() and runUntil(), setUp(), startMain() and the stub server start. The screen-level helpers are scattered. MainScreenTest defines started(action), colour(id) and background(view) as package-private statics. CatalogueScreensTest defines title, page, row, tap, dialog, dialogTexts, probably shared, and perhaps more. RulesTest reaches into both classes for them. A test class that imports helpers from a sibling test class couples the two for no reason, and the helpers are not about either screen in particular.

I will move all of these into Host as public statics, keeping their bodies as they are. started still walks shadowOf(app()).getNextStartedActivity() and skips intents whose action differs. background still reads the default colour from a GradientDrawable and falls back to casting to ColorDrawable. page still finds viewPager_beeline_internet, asks the ViewPagerAdapter for the fragment at that position and finds recycler_beeline_internet in its view. row and tap use findViewHolderForAdapterPosition, and tap runs for 100 after the click. dialog uses ShadowDialog.getLatestDialog, and shared takes the next ACTION_CHOOSER intent and reads EXTRA_TEXT from its EXTRA_INTENT. Host then needs imports for Dialog, the two drawables, AppCompatActivity, RecyclerView, ViewPager, ShadowDialog and ViewPagerAdapter. Inside Host, calls go straight to app() and texts() rather than through Host.

I could instead leave the helpers where they are and have the test classes extend one another. That would be worse: inheritance between test classes would run every inherited test twice. A plain utility class is the right home for the helpers. The repeated @Rule, @Before and @After blocks, on the other hand, are genuine shared state: a temporary folder, a server, the permission and a started main. So those go into a common base class, StartedApp, which each test class extends. The tests keep using server and main, so those fields probably need protected access there. RulesTest appears to start fewer things than the others today, so I should check that the base setup does not change what its tests assume.

The edge cases stay as they were. started returns null when nothing matches. shared will throw if no chooser was started, and background will throw a ClassCastException for other drawable types. I am not changing that behaviour, only moving the code. Each caller switches its static imports to Host, and the imports that are no longer needed disappear: Manifest, Dialog, the drawables, the JUnit rule types, CatalogueServer and similar.

No new behaviour needs a test. The check is that all three test classes, and whatever else imported these helpers, compile against Host and pass unchanged. That shows the move kept every helper's meaning.